Loading a rule cache file has two problems. If reading the file fails partway, the file stream can stay open and leak a handle. A rule file that has no alias map makes the loader fail on a forced non-null access instead of simply keeping the original keys. Files without aliases should load normally, and the file should always be closed after reading.

Right now `readTensors` opens a `FileInputStream`, wraps it in a `DataInputStream`, and closes it only after `readFully` returns. If `readFully` throws, for example because `available()` reports more bytes than the stream delivers, the close is skipped and the handle stays open. I'll put the read inside `use` on the `FileInputStream` so it is closed on every path, and have the block return the byte array. `bytes` is then taken from `buffer.size`, so the later `bytes < 4` check and everything after it keep working as before. The explicit `reader.close()` stays inside the block. `use` then closes the underlying stream a second time, which is harmless for a `FileInputStream`. I'm keeping `available()` as the size estimate, because its limits are a separate question.

The second problem is `aliases!!.containsKey(key)`. When the file has no alias map, this throws. Depending on how the surrounding `try` handles it, the whole file is probably rejected or the error propagates, when the right outcome is to keep each key as it is. A null check solves this, and an alias entry whose target is missing still returns null just as before. A test should load a file with no aliases and get its tensors under the original keys. A second test should feed a truncated file and confirm the stream ends up closed.